ExchangeTabs no longer fits the reorganized monitor and content-pane code. It points ColorRole at its old package, and it asks the active tab's monitor model for an accessor that no longer returns what the tabs need. The quote data is needed, and switchToTab must be callable from tests or neighbouring classes in the package.

ExchangeTabs imports ColorRole from CVS.equities.monitor. With the wider package reshuffle, that type now lives under CVS.content.pane, so I only need to repoint the import. The method that finds the active title's MonitorTable in _tableMap returns Optional.ofNullable(table.getMonitorModel().getInstrumentModel()). That is the wrong accessor for what callers expect now: it should wrap getQuoteData() instead. I still need to check that the method's declared return type and its callers agree with what getQuoteData returns. The Optional wrapping stays, so a null from the model still gives an empty result. The cast and the map lookup stay the same, so a title missing from _tableMap would still fail on table.

I'm widening switchToTab from private to package-private rather than adding a new wrapper. That lets tests in the same package drive a tab switch directly. A test should pin down the order the method's comment describes: the old tab is unregistered before the new one registers, and the listener hears about the selection last. It should also check that the lookup returns the quote data for the active tab.